In the calendar dialog's amount row, the local value holding the converted amount is called `home`, but it is the amount expressed in the record's other currency and shown with `currency.symbol`. The misleading name invites mistakes in future edits. It should read clearly, with no change in behaviour.

When a record has a rate, the adapter takes `record.amount` in hundredths and divides it by 100. It divides that by `record.rate` at the scale `fraction` with HALF_EVEN rounding, multiplies by 100 and converts the result back to a Long. It then appends the result, formatted with `currency.symbol` and negated for expenses, to `amountString`. Calling this value `home` suggests the home currency, yet it is the amount in the record's foreign currency. The surrounding comment about 12345 at rate 1.5 becoming 8230 already describes it that way.

I am renaming it to `foreignAmount` and updating its single use in the string template. The arithmetic, the rounding, the zero-rate ArithmeticException and the label output all stay exactly as they are. No other code needs to change, because the name is local. An existing or new test should confirm the displayed text is unchanged, for example that 12345 at rate 1.5 still shows 82.30 with the currency symbol and the expense sign.